The RPC reply parser gets three things wrong today. When a firewall-information reply holds a filter-information child, the resulting accounting record has an empty filter name, counter name, packet count and byte count, even though the reply carries those values. In an adaptive services error message, the interface name runs straight on from the text before it instead of starting on its own line. And a reply that declares an external DTD still causes that DTD to be loaded. Accounting records should carry the real filter counters, the message should read cleanly, and parsing should not load outside content.

The filter branch of the accounting code in RpcReplyParser checks for a filter-information child of the firewall-information element and then calls setTypeFilter. After that it looks up filter-name, counter-name, packet-count and byte-count with DOMUtil.getNamedChildElement on the firewall-information element itself. The comment there even says so. Those elements live inside filter-information, so every lookup returns null. Each guard then skips its setter, and the record keeps its defaults. The comment says those defaults are the empty string for the two counts. So a filter record comes out with the right type but no useful data.

The fix is to fetch the filter-information child once and run the four lookups against it. That element cannot be null at that point, because the if-condition that leads into the branch already requires it. One extra lookup with a local variable is the simplest form, and it keeps the existing null and text-node checks as they are. I could repeat the getNamedChildElement call inside each lookup, but that would clutter four lines for nothing. I also do not want to walk the tree with getElementsByTagName: a reply with several filter-information blocks could then pick up values from the wrong one. The old comment describes the wrong behaviour, so it has to be rewritten to say the values are read inside filter-information.

The edge cases stay as they are. An element that is missing, empty, or whose first child is not a text node (type 3) still leaves its field at the default. Only the parent I search under changes. If a reply has several filter-information children, getNamedChildElement probably returns the first one, and that matches how firewall-information itself is picked through nodeList.item(0).

For the message, the code appends "Name of the adaptice services interface: " plus the interface-name text right after whatever msg already holds. The comment nearby speaks of taking a line out of the message, so the text before it probably does not end with a line break, and the two run together. Putting "\r\n" in front of that label gives the interface name its own line. The "adaptice" spelling is odd and I am not touching it in this change. The service-set-name append that follows still needs a look, to see whether it has the same problem.

In the constructor, the factory already turns off external general and parameter entities. But with Xerces, a non-validating parser still fetches an external DTD named in a DOCTYPE. Setting the apache load-external-dtd feature to false stops that. It fits the existing pattern, where a parser that rejects a feature throws ParserConfigurationException, and the constructor reports that as a RuntimeException. The Javadoc has to mention the DTD as well.

Tests should cover four things. First, a firewall-information reply with filter-information that holds filter-name, counter-name, packet-count and byte-count must give a record with those exact values. Second, the same reply with the counts left out must keep the counts as empty strings. Third, a reply with interface-name must produce a message where "\r\n" comes right before the interface label. Fourth, a reply whose DOCTYPE points to an external DTD that cannot be reached must still parse without trying to load it. I also need to check that the parser in use accepts the new feature, because otherwise construction throws.